Splitting a comma-separated line is written twice: StringTable's readInts does it inline, and MapLoader keeps its own private copy. I want one shared routine used by both, so the two parse lines the same way and any fix happens in one place.

Today readInts walks the row, cuts it at each comma, trims each piece, and skips empty pieces before parsing them with Integer.parseInt. MapLoader's private split also cuts and trims, but it keeps empty pieces. It reads fields by position, taking the record kind from v[0], so dropping empties could shift later fields. Because of that, the shared version has to be the empty-preserving one. I'll move it into StringTable as a static method without a private modifier, call it from MapLoader, and have readInts build its int array from the result.

This changes readInts on malformed rows. A trailing comma or a doubled comma used to be tolerated, but Integer.parseInt("") throws NumberFormatException. So I need to check that the integer tables have no empty fields. readShorts probably splits the same way and is worth a look. Tests should pin down a few cases. Split of "a, b,,c" should give four trimmed parts, one of them empty. Split of an empty line should give one empty string. readInts on "1, 2,3" should still give 1, 2 and 3.